In the privacy statement screen, the loop that numbers chapters uses the counter names intIndexContainer and intIndexDownChapter. These names say nothing about what they count, so the top-level/sub-chapter numbering logic is hard to follow and easy to break. The counters should have self-explanatory names, and the displayed numbering must stay exactly as it is now.

The loop walks privacyStatement.getChapters(). A chapter whose getNumber() contains "." counts as a sub-chapter. For these, the second counter goes up and the label is built as "container.sub". For any other chapter, the first counter goes up, the second resets to 0, and the label is the first counter alone. The comment above the loop already explains this ("1","1.1","1.2","2" become "1.", "1.1.", "1.2.", "2.", and a leading sub-chapter shows "0.1."). The identifiers don't match that explanation, though. I'll rename them to topLevelNumber and subChapterNumber so they read the same way the comment does.

This is a rename only. The conditions, the reset and the string building all stay the same, so the leading "0.1." case is unchanged too. Both counters are declared just above the loop and are probably used only in it, but I should check the rest of the method for other uses before renaming. A test should fix the output labels for a mixed sequence that includes a sub-chapter appearing before any top-level chapter.